Some callers read these flags as a function call and others as a property, for example event type isGame versus isGame(). Event's category selection, the about and details screens, event editing, chat threads and check-in sorting should each use one agreed form. The declarations and their results must stay exactly as they are.

Right now Event's init block sets eventCategory by reading eventType.isGame as a property: "games" for a game, "events" otherwise. The same flag is read that way in AboutFragment and in EventDetailsViewModel's chat-enabled and edit-permission checks. I could turn the EventType member itself into a function, but that would ripple into every reader and change the declaration, and I want the member left untouched. Instead I'll add a thin extension in com.fenrolin.mobile.data.model that just returns the member. Kotlin tells isGame apart from isGame() by call syntax, so they don't collide. Each caller but HydratedCheckIn then needs the import. The same treatment applies to isStaffMember, isRecurringEvent and CheckIn.isPlayer, the last one going the other way.

Nothing about behaviour should move. A test should confirm that eventCategory is still "games" for game types and "events" for everything else, that chatEnabled still needs both a game and a team, and that HydratedCheckIn.sortOrder keeps its "1"/"0" prefix.